The station tab's departures/arrivals list can't take the list the app actually gets from the timetable data, because that list may contain null entries. The tab should show a station's departures or arrivals even when some entries are null, without crashing.

Today EstacaoAdapter takes an ArrayList<NodesComboioTabelsPartidasChegadasItem>?. The whole list may be null, and then no rows show, but each element must be non-null. The departures/arrivals probably come from parsed JSON where an element can be null, so the caller holds an ArrayList of nullable items. That doesn't fit the constructor, or it forces an unchecked cast that fails later during binding. I could filter the nulls out at the call site. But widening the parameter to ArrayList<NodesComboioTabelsPartidasChegadasItem?>? keeps the adapter honest about what it receives and keeps the caller simple.

The element type becomes nullable, so every place in the adapter that reads comboiosLista[position] has to cope with null. That includes the bind path, which picks "Programado" when dataPosterior is true and observacoes otherwise, and whatever the click Calback relies on. I still need to check what a null row should show, and whether itemCount should count it. A test should pick a station through the timetable stub, with a response that has a null entry. It should then bind every row through the RecyclerView adapter and check that the non-null rows' texts appear without a crash.